The generated gRPC glue in the daydream social proto package refers to its runtime types by short, meaningless names such as wnf, wng and wnh. Nobody reading the MethodHandlers classes, stubs or ImplBase can tell which interface is the unary handler, which is the streaming one, or what the response observer is. Make these references readable, with no change in behavior.

DaydreamPartyServiceGrpc$MethodHandlers implements wnf and wng. Its two-argument invoke dispatches on methodId to the service implementation, casting the request, for example to MatchmakeRequest. Its one-argument invoke takes and returns a wnh and throws AssertionError for every id, because every method here is unary. The code itself shows what each type is: wnf is the unary method interface, wng the streaming-request interface, and wnh the observer passed to serviceImpl.matchmake. I'm renaming them UnaryMethod, StreamingRequestMethod and StreamObserver and updating the imports and both invoke signatures.

The rename is useless unless it matches across the package. The Presence and Identity handlers, the ImplBase bindService and unimplemented calls, and the async stubs use the same types and builder calls, so they get the same names in this pass. The switch bodies, the method ids and the AssertionError paths stay exactly as they are. Since behavior doesn't change, the main check is that everything compiles against the renamed types. A test that dispatches a valid id to the right impl method, and confirms that an out-of-range id and the streaming invoke both throw AssertionError, would pin this down.